Each test run through the driver should behave like a fresh app process. Today the app's shared toast survives from one start to the next, so a later test can inherit a toast made in an earlier one. That leaks state between tests and can make toast checks unreliable. Each start should begin with no toast made yet.

The start method in AppDriver already mimics a new process by resetting static state. It sets MyApp.isLogin to 0 directly, then clears EventBus's defaultInstance and zeroes FastWebUrlJumpManager.lastClickTime through Robolectric's ReflectionHelpers. ToastUtils2 probably keeps a static "toast" it makes once and reuses. In a real new process that field starts null. Across tests in one JVM it keeps a toast tied to an earlier activity or context, so toasts shown later may be stale or never reach Robolectric's shadow.

I'll clear it the same way as the others: setStaticField on ToastUtils2.class with "toast" set to null. I'll also extend the comment so it lists the toast among the things a fresh process lacks. Going through reflection matches the existing pattern, and it avoids adding a reset hook to app code. A test should start the app twice, show a toast in each run, and check that the second run's toast is the latest one Robolectric records.